The album module spells its shared vocabulary out as bare literals in every file. Folder types are the numbers 1, 2, 3 and 100. Intent extras are keyed by strings such as "keyDirFileType". The directory refresh event is the string "msgUpdateDirInfo", and create/update results are 200 and 300. Senders and receivers only agree because they repeat the same literal, so a typo in one screen would fail silently. These values should be defined once and shared by the activities and the view model. Stored folder types and existing behaviour must not change.

Right now CreateDirActivity reads its type with getIntExtra("keyDirFileType", 100) and its directory with getSerializableExtra("keyDirDescribe"). It picks the title word by matching 1, 2 and 3, and it shows the cover block only when the type is 1 or 2. On success it posts the string "msgUpdateDirInfo" and sets result 200 or 300. The same numbers appear in DirModel's getDirs filter, getVideoDirs, getAudioDirs and the addNewDir helpers. DirListActivity uses them for its tab list and index mapping, and FileListActivity uses them for the picker choice, the multi-select rule and the layout manager. FileListActivity also compares DirInfoMessage.msg against the same "msgUpdateDirInfo" literal.

None of this is wrong today. The trouble is that correctness depends on many copies of a literal staying identical. The extra key written in getCreateIntent and the key read in initIntentData are separate strings. The refresh event only reaches FileListActivity because DirModel and the subscriber happen to spell it the same way. A reader also has to remember that 100 means "other files" and 3 means audio. Comments such as "Folders of type 3 and 100" show that the numbers need explaining.

I plan to add small constant holders in a consts package. DirFileType will hold PHOTO, VIDEO, AUDIO and OTHER. JumpConst will hold the extra keys and the two result codes. BusConst will hold UPDATE_DIR_INFO. Every literal in these files will then be replaced by its name. I considered an enum for the folder type, but the type is an Int all the way through: it lives in dirDescribe.dirType, it goes to daoDirDescribe.query and checkExists, and it travels as an int extra. An enum would need database converters and intent serialization changes for no real gain. Plain Int constants keep every stored row and every in-flight intent compatible.

The values must stay exactly as they are. PHOTO is 1, VIDEO 2, AUDIO 3 and OTHER 100. The keys stay "keyDirFileType" and "keyDirDescribe", the event string stays "msgUpdateDirInfo", and the result codes stay 200 and 300. That way any caller I don't update still interoperates. The fallbacks keep their meaning: a missing type extra still becomes OTHER in both activities. The else branches still behave as before. An unknown type gives an empty title word, opens the first tab in DirListActivity, and is quietly skipped by getDirs. The cover check still prefers mDirDescribe's own dirType over the intent value. The start() default of PHOTO versus the missing-extra default of OTHER is an existing mismatch that I am only renaming, not resolving.

Other files change too. Callers that launch CreateDirActivity for a result and compare the returned code, and any other EventBus subscribers that match the plain "msgUpdateDirInfo" String, probably still use raw literals. They need a look and should switch to the constants so the pairing is explicit. Any other place that passes 1/2/3/100 into DirModel, or reads the two extras, should move over as well.

A test should pin the constant values to the old literals, since changing them would break existing data. It should also round-trip getCreateIntent and getUpdateIntent to confirm that initIntentData recovers the type and DirDescribe. It should check the title text and cover visibility for each type, and that create and update return 200 and 300 respectively. A check that FileListActivity's handleBus reacts to a DirInfoMessage posted by DirModel.addOrUpdateDir would cover the event pairing.